The preference-key holder defines each stored key twice: once under its original name and again under a second, readable alias. Callers mix the two, so one stored value goes by two names. Collapse this to a single name per key. Stored data must keep working unchanged.

The class declares the real keys, such as customKey, customKeyString, setQuestionPrefKey, setQuestionAnswerKey, messageDeliveryKey, msgKey, saveRadioIntervalKey, targetDataKey and systemDataKey. Beneath them sit aliases like PASSWORD_PREFS, BACKUP_STATUS, REMINDER_MESSAGE and TARGET_TIME, each simply assigned from one of those. The aliases add no value of their own. They only give a reader two names to search for when tracing where a preference is written and read. I keep the originals rather than the aliases because the aliases are defined in terms of them, and dropping the aliases leaves the real keys as the single source.

Every use of an alias has to move to the key it points at. That covers the password and backup-answer reads in Custom_Dialog and PinLockActivity_latest, the reminder and alarm prefs in AlarmServices, AlarmReceiver and DiaryUtils, and the ReminderTest and SettingsTest assertions. I still need a project-wide search to confirm nothing else refers to the aliases. The string values stay identical, so existing saved preferences still resolve. The existing tests should keep pinning that the reminder message, target time, system time and changed password round-trip under the same keys.